The start-value animation still takes its host as an AnimationHost. It also reports a missing startValue through a Kotlin runtime helper, which keeps this plain Java class tied to the Kotlin internals. It should accept the same host type as AnimationState, so the two keep matching. A missing start value should still fail loudly with the same clear message.

StartValueAnimation passes its host straight to the AnimationState constructor. That base class now takes a ValueSource, an update listener that asks the sky view to redraw, so the subclass has to take the same type or it won't compile. When the animation is in progress, the value getter interpolates between target and startValue using progress. If startValue is null it calls Intrinsics.throwUninitializedPropertyAccessException("startValue") and then a dead throw null. I can replace that with a direct throw of IllegalStateException carrying "lateinit property startValue has not been initialized". That drops the call into kotlin.jvm.internal without changing the message the caller sees.

I'm keeping the exception message the same on purpose. A caller or test might rely on that text, and the code comment already says a missing value throws here. Call sites that build StartValueAnimation probably need to pass a ValueSource now, so they still need a look. A test should pin two things. A running animation with no startValue should throw IllegalStateException with that message. When startValue is set, the getter should return the slerp result.